The newbie task page does not build against the app's current toast, tips-popup and tips-runnable classes. It still refers to older helpers and hands the delayed tips runnable the wrong owner. After a task is completed or an ad closes, the page should reliably show the returned tips as a sign-in dialog or a popup, and show errors as toasts on the main thread, like the share task page.

NwbieTaskActivity imports popup.PopupUtil and utils.ToastUtil. The other screens I am touching use app.dialog2.TipsPopup and app.util.ToastUtil2 instead, so I switch showError, onFail and the ad-close path over to those. In the success callback, the code posts `new TipsDialogRunnable(this, O)`, but that line sits inside an anonymous callback, so `this` is the callback, not the activity. I am changing TipsDialogRunnable to take the NwbieTaskActivity directly instead of a NwbieTaskHandler, so the call needs the qualified NwbieTaskActivity.this. That also lets the runnable read mContext, tipsDialog and taskListener straight off the activity, with no handler indirection. It mirrors what I am doing for ShareTaskActivity's runnable.

The runnable now reads activity.taskListener where it used to read a paymnets field. The ad-close path already passes taskListener to the popup, so both entry points end up sharing one listener. I still need to check that taskListener, tipsDialog and mContext are reachable from the runnable's package. The cast in the runnable throws on anything that is not a TipsDialog, but the instanceof guard before posting covers that. A test should complete a task whose result is a TipsDialog and check two things. Style 1 should produce a SignInDialog whose cancel flags follow isCancel. Any other style should go through TipsPopup, with taskListener as the callback in both cases.